Calls to CustomToast.makeText in the credit card services screen pass a bare 0 as the duration. So do other activities, including the installment list, change password, cure document grabber and travel insurance screens. A reader has to know that 0 means the short Android toast length, and the literal hides intent. I'd like every one of these calls to name the standard Android short-duration constant. Then the code says plainly how long each message shows, and it matches the rest of the Android toolkit. Users should see nothing different: each message keeps its text, alert type and display length.

In CreditCardServicesActivity, every CustomToast.makeText call passes the literal 0 as its third argument, between the message and the AlertType. These calls sit in the installment-payment result path, the "MENU-CARD" menu handling for balance, PIN renewal, lost-card report and activation, and the confirmation callbacks that run inside runTask. A bare 0 in that spot is a magic number. It probably means the short Android toast duration, since Toast.LENGTH_SHORT is 0 in the framework, but the code doesn't say so.

The fix is to write Toast.LENGTH_SHORT wherever 0 is passed now. That needs an import of android.widget.Toast in this file, next to the other android.widget imports. Because LENGTH_SHORT is 0, the compiled behaviour is the same: every message keeps its Persian text, its INFO or WARNING alert type, and its duration. I'm not touching the message strings or the branch logic, including when the "description" field is shown or when the generic load-error text appears after a null task result.

I could also add a named constant on CustomToast, or give makeText an overload without a duration. I'd rather not. The parameter already takes an int duration in the style of Toast, so using the framework constant is the least surprising choice and needs no change to CustomToast's signature. An overload would change the API for every caller, which is more than this cleanup calls for. I should still check that CustomToast really hands the value to something that understands Toast durations, or at least treats 0 as short. If it reads the int some other way, the constant is still numerically identical, so nothing breaks either way.

This is a project-wide cleanup, not something local to this file. The same substitution and import go into InstallmentListActivity, ChangePasswordActivity, CureDocumentGrabberActivity and IssueTravelInsuranceActivity. In each one, every 0 duration passed to CustomToast.makeText becomes Toast.LENGTH_SHORT. I should search the whole project for makeText calls with a literal duration so none are left behind. I should also check whether any caller passes 1, which would need Toast.LENGTH_LONG rather than the short constant. In files that already import Toast, I won't add a duplicate import.

The edge cases are mostly about not changing meaning by accident. The calls inside anonymous runTask implementations use CreditCardServicesActivity.this as the context, and that stays as it is. Only the duration argument changes. The message in the exception path of CureDocumentGrabberActivity comes from e.getMessage(), which may be null. Replacing the duration doesn't change that, and I won't try to fix it as part of this work.

Testing is light because behaviour shouldn't move. A build check confirms the import resolves and nothing else is affected. If a unit test wraps CustomToast, it can assert that the duration it receives equals Toast.LENGTH_SHORT for one of these paths, such as the balance-request success message. Checking by hand that a toast from the card menu still shows briefly with the right alert styling is enough to confirm nothing visible changed.